The song database's message handler switches on bare numbers (0, 1, 2, 3) for what the loader thread reports. The exclude logic sets, clears and tests a bare bit 1 on a song's flags. Comments explain these numbers by repeating them ("message 0", "cases 2 and 3"). So the code cannot be read without cross-referencing the loader thread, and it breaks quietly if a code is ever renumbered. Please make the handler and the exclude/hidden checks refer to the loader's and the song's own named meanings. Update the comments to match, with no change in behaviour.

Today the handler in TheSongDB switches on msg.what with literal cases. Case 0 is the path scan result. It stops the path trace and works out the changed and new songs. Case 1 forwards arg1 as progress to the listener. Cases 2 and 3 both merge a Map of songs into tracks. On 3 only, the handler goes on to delete unused cover jpgs. excludeSong ORs flags with 1 or ANDs with ~1. The other module tests song.flags & 1 to decide whether a song is hidden. None of these numbers is tied to the thing that sends them. The comments do the tying by repeating the numbers, so they break with them.

The cure is to name each value once, at its source, and refer to it everywhere else. The loader thread sends the messages, so it should own the codes. I'll use SongsLoaderThread.LOADED_SONG_PATHS, LOADING_SONGS_METADATA_PROGRESS, LOADED_SONGS_METADATA and LOADED_SONGS_METADATA_DONE for 0 through 3. The flag bit belongs to Song, as Song.EXCLUDE. I could have declared private constants inside TheSongDB, but then the sender and receiver would still hold two copies of the same numbers. An enum would not work in a switch over msg.what without translation. Plain static final ints keep the handler a switch, and as compile-time constants they are legal case labels. I need to check that the loader's sendMessage calls use the same constants, or at least the same values, so nothing changes at runtime.

The comments then need rewording rather than deleting. The note about which cases stop the metadata trace becomes "the metadata cases below". The note about songs without metadata being relisted refers to the rescan's LOADED_SONG_PATHS message. The note about where isFreshLoading gets cleared and where loadSongsFromDisk's result arrives drops the numbers the same way. In excludeSong the explanation of OR and AND-with-complement stays true for any single bit, so I'll phrase it around that bit rather than "the lowest bit". That way it still holds if EXCLUDE is ever moved.

While I'm in the cover-cleanup loop, the raw Iterator with a (Song) cast can become Iterator<Song>. That loop walks tracks.values(). With tracks holding Song values (tracks.put takes a Song), the cast is redundant. The neighbouring files get similar small tidy-ups. In SongsModule the hidden check becomes (flags & Song.EXCLUDE) == Song.EXCLUDE, a redundant toString() goes, and the misleading currentSilentFolder/filteredSilentFolder names become currentFolder/filteredFolder. In Song, an always-true result variable goes and duplicate File objects are collapsed onto src. In SongsLoaderThread, null-then-assign declarations are folded and filenameArray, which is a lowercased path and not an array, becomes lowerPath.

One edge case is the equality test in SongsModule. It is only equivalent to a nonzero test while EXCLUDE is a single bit. That holds if the constant is 1, but a future multi-bit value would change its meaning. I'll keep the existing equality form to avoid drift. Another is the fall-through of the two metadata cases. The DONE constant must still be the one that triggers cover deletion, and the plain metadata constant must not. Swapping the names would silently delete covers early or never.

For tests, I want the handler to react identically to each code. Progress should reach SongsLoadingProgress with arg1. Both metadata codes should merge into tracks. Only the DONE code should remove jpgs not referenced by any track's cover. excludeSong(checksum, true) then false should return flags to their original value and leave other bits untouched. The module's hidden flag should follow exclusion. Each constant's numeric value should also be asserted, so that the sender and handler cannot drift apart.